In the home hot list adapter's header click handling, the intents that open the post detail and tag screens have numbered names like intent2 and intent3. These say nothing about where they lead. Give them descriptive names so the switch is easier to read and maintain, with no change in behaviour.

The click handler switches on a header type. Case 2 builds an intent for PaiDetailActivity and passes the header's data id under "id". Case 4 builds one for PaiTagActivity and passes the same id under "tag_id". Case 3 opens a URL through ActivityLauncher. The first case, which starts a variable named intent, is only partly visible. The locals intent2 and intent3 are probably numbered only to avoid clashing inside the switch's shared scope. That naming makes it hard to tell which screen each branch opens.

I'm renaming them to paiDetailIntent and paiTagIntent. Each name must stay distinct, because switch cases share one block scope, so a plain "intent" in every case would not compile unless each case got its own braces. Renaming is smaller than adding braces. The target classes, extra keys, values and break statements stay exactly the same. Nothing outside these two branches changes, and a test would only need to confirm that each case still launches the same activity with the same extra.